In CommerciaFragment, several callback parameters still carry meaningless placeholder names: `arg0` in two `onClick` handlers and `arg1` in `onLocationChanged`. They say nothing about what they hold. Rename them to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The fragment overrides three listener methods whose parameters still have generic names. The first is the `onClick` on `netnotdate`, which calls `showContentLoadSuccess` and then `getFirstPage`. The second is another `onClick`, inside an inner class, that checks `NetworkUtils.isNetworkAvailable` and shows a toast. The third is `onLocationChanged(LocationInfo location, boolean arg1)`. None of these bodies use the renamed parameter. So renaming it only improves readability and cannot change behaviour.

For the click handlers I'll use `v`, the usual Android convention for a `View` argument. For the boolean in `onLocationChanged` I'll use `isDistanceChange`. That matches what the flag probably means in the location listener interface, but I still need to check that interface's declaration to be sure. Parameter names aren't part of a Java override signature, so nothing else needs to change and no callers are affected. I don't need a new test. The code just needs to compile, and the existing network-retry and location flows should behave as before.